When the map image is zoomed in, swipe gestures on it should pan the image instead of opening the side menu. At normal zoom, the full-screen swipe should open the menu. Today the view sends the menu its own hard-coded touch-mode numbers, which may not match what the menu expects. When they don't match, the wrong gesture behaviour applies.

TouchImageView tells its host ActivityMapasAbstract which touch mode to use through touchMode(). It passes 2 when escala is above 1f and 1 otherwise. Both numbers come from private constants in TouchImageView that copy the SlidingMenu constants. If those copies ever differ from SlidingMenu's real TOUCHMODE values, the menu gets the wrong mode. It could then steal pans from a zoomed map or block the swipe at normal scale. I will drop the local copies and pass SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN directly, importing com.slidingmenu.lib.SlidingMenu. That keeps the library as the single source of these values.

The condition stays strictly escala > 1f, so exactly 1f still counts as full-screen mode. I still need to check that touchMode() in ActivityMapasAbstract passes the int straight to setTouchModeAbove (or similar) and does not remap it. A test should zoom past 1f and confirm that TOUCHMODE_NONE is sent, then reset to 1f and confirm TOUCHMODE_FULLSCREEN.